The 微课 (micro-class) feature has no screen yet. Users need to pick a subject, open a textbook picker, and browse a chapter list whose rows expand to show that chapter's videos and can open them. The view model already loads this data, but its state and entity field names are vague (a bare "show" flag, "book", "videos") and don't match what the screen will bind to. The names should read unambiguously as textbook picker visibility, textbook ID and class list, so the UI and view model stay in step as the feature grows.

MicClsVM handles ShowTextbook by copying the intent's flag into a field named isShow, and closes the picker with the same field while copying tempTextbookIndex into textbookIndex, before calling refreshChapter. When it builds chapters, it fills bookID and an empty videos list. When a chapter's videos arrive, it maps each item into videoID, videoName and videoCover with fallbacks of -1, "-" and "" and an empty videoUrl, then writes the list back through old.copy(videos = ...). These names are being tightened in the entity and state classes: isShowTextbook says which dialog the flag controls, textbookID matches textbookIndex, classList names the chapter's contents, and the video entity drops its redundant "video" prefix to become id, name and coverUrl. The view model has to follow or it won't compile.

This is a pure rename, and I want the behaviour to stay exactly as it is. Confirming a textbook still commits tempTextbookIndex before refreshChapter reads it. Chapter results are still written onto old, so the expand flag set before the request survives, at the original index. The -1 and "-" fallbacks stay unchanged. The driver's MicClsUiState and MicClsIntent lose their internal modifier. The public view model probably exposes both types through its state and dispatch, and the new screen needs them. The chapter row's click handlers get names that say what they do, expanding a chapter or opening a video. Any other readers of the old field names still need a look.

A test should pin down three things. ShowTextbook(true/false) toggles isShowTextbook. Confirming the picker sets textbookIndex from tempTextbookIndex and clears isShowTextbook. A loaded chapter's classList maps id, title and coverUrl with the same defaults while keeping isExpand.